The engagement analytics tasks that stamp lastAttemptTimestamp on ANR and non-fatal stats rows are written against in-house database and statement types and an in-house Unit. These duplicate what the project's Room and Kotlin runtime already provide. Because the DAOs expose their database through those local wrappers, this code sits apart from the rest of the persistence layer. Maintaining the wrappers costs effort, and they make it harder to reason about transactions and statement binding. I want these tasks to use the standard Room database, the SQLite statement interface and Kotlin's Unit, with no change in behaviour.

AnrStatsTimestampTask is a Callable that picks a branch from its mode. Each branch builds an UPDATE string with one placeholder per id, using c_2.a with list.size(). It compiles the string against the DAO's database field. It binds the timestamp j at position 1, then binds each id from position 2 onward, binding NULL where an id is null. Two branches take the database from AnrStatsDao and one takes it from NonFatalStatsDao. Today the field is typed as app.tasks.SqlDatabase, the compiled statement is a sqlite.SqlStatement, and the return value is runtime.Unit.

What I need here is the migration itself, not a fix to the logic. The sibling tasks move at the same time: NonFatalStatsWriteTask, AnrStatsWriteTask, and NonFatalStatsQueryTask, which switches to RoomSQLiteQuery and DBUtil.query. This file has to match them so the DAOs can expose a RoomDatabase. RoomDatabase.compileStatement returns a SupportSQLiteStatement, which has the same bindLong and bindNull calls. So the work comes down to swapping the imports and the local declarations. I keep the variable names, such as sqlDatabase and sqlStatementCompileStatement, to keep the change small. I could also rewrite these hand-built statements as generated @Query methods, but that would be a wider change to the DAOs. Keeping the current builder code keeps the behaviour identical.

The binding behaviour has to stay exactly as it is. The timestamp stays at position 1 and the ids start at 2, so n ids still need n + 1 bound values, and a null id still matches no row. The transaction begin, execute and end calls further down the file presumably resolve against RoomDatabase too, but I still need to check their names and signatures there. The same goes for whatever each branch returns: it must become kotlin.Unit, and I need to confirm that callers do not compare it against the old runtime.Unit.

Outside this file, the database field on AnrStatsDao and NonFatalStatsDao has to become a RoomDatabase. After that, the old wrapper types can probably go once nothing else refers to them. A test should run each mode against an in-memory Room database. It should check that only the listed rows get the new lastAttemptTimestamp, that a null id leaves every row unchanged, and that an empty list executes without error.